A quick-control item whose key code is -11 is currently handled as an ordinary key press. It should instead trigger a function event, the same way codes 1000 and 1001 do. Every other key code, including other negative ones, should keep its current behaviour.

In the click handler, an item with the "SWKEY.ACTION.KEY" action carries its key code in the intent flags. Right now any nonzero code below 1000 goes to `evt.onKeyEvent`, and negatives count too, so -11 is caught by that first branch and never reaches the function path. Code 0 goes to `onTaskEvent`. 1000 and 1001 go to `onFunctionEvent`, and 1002 picks a combo by the "combo" extra. I will add `code != -11` to the key-event condition. That way -11 falls through, and the 0 check and the rest of the chain keep their order. I could instead test -11 first in its own branch, but one extra term in the existing condition keeps the structure flat.

Falling through is not enough on its own. The branch that calls `onFunctionEvent` probably only matches 1000 and 1001, so it must also accept -11, and I still need to check how it passes the code on. The comment above the dispatch also needs updating so it reads "any other nonzero code" and lists -11 with 1000 and 1001.

A test should pin down that -11 calls `onFunctionEvent` and not `onKeyEvent`. It should check that neighbours such as -10 and -12 still go to `onKeyEvent`, that 0, 1000, 1001 and 1002 behave as before, and that a null `evt` still does nothing.